The Pre-matches (Bets) tab is not driven the way the other route screens are. The screen host calls each screen with its own composer, change flags and defaults, but BetsScreen only takes a state and two callbacks, so the bets route cannot be hosted like the country screen. The Bets screen should accept the host's calling form and render the same content.

Today BetsScreens.BetsScreen is a plain composable taking a BetsUiState, a modifier, an onEvent callback and an onNavigation callback. BetsRouteScreen calls it with fresh lambdas that cast to BetsUiEvent and FeedItem. CountryRouteScreen, by contrast, already calls ScreenUtils.CountryScreen with an untyped state, a nullable list state, currentComposer and change flags, which probably matches how the screen host (ComposeScreenContent case 14) invokes screens. I want BetsScreen to take that same form. It should accept the state as Any?, a listState, a Composer, a changed int and a defaults int, and then forward to the existing composable. Rewriting the composable body is not what I want here.

In the new overload I wrap the call in a composable lambda and invoke it as a (Composer, Int) function with the given composer. I pass 0 as its changed flag, so nothing is assumed to be unchanged. The listState, changed and defaults arguments go unused for now, and the state is cast to BetsUiState. A wrong type would therefore fail at runtime, which a test should catch. The route side also changes: onEvent goes through vm.onViewEvent, and both callbacks are remembered so they stay stable across recompositions. A test should check that events reach the view model and that opening an event navigates through controller.open.